The plasmid map accepts no drops and offers nothing to drag. Users should be able to drag a plain feature's block off the map. They should also be able to drop a sequence block or a GenBank file onto the map. The block should go in before the base under the pointer, measured by the angle on a circular map or the position along a linear one. The whole insertion should undo in a single step. Dropping the map's own drag back onto itself should do nothing.

Two smaller faults need fixing as well. A label that is no longer drawn still answers clicks, for example a primer whose category has been hidden. On linear maps, a label pushed left of its leader line gets that line drawn straight through its text.

Today `MapPanel` installs only a mouse adapter: no drag source and no transfer handler. A sequence block or a file dragged from elsewhere has nowhere to land, and a feature on the map cannot be dragged out. The building blocks are already in the project: `SeqDragListener`, which asks for a `SequenceExportFormat`; the JalbeNex `FileSeqJalbeNexHandler`, which calls back for dropped files, GenBank files and sequence blocks; `project.getSEF`, which exports a feature's stretch; and `MainMenus.run` with `restorePoint`, which wraps an edit as one undo step. I plan to wire these together on the map rather than write a new transfer path.

The one real piece of logic is mapping the drop point to a base. On a circular map I take the angle about `pCircle`'s centre, measured clockwise from twelve o'clock. That is `(450 - atan2 in degrees) % 360`, with the y difference flipped because screen y points down. On a linear map I take x within the 10-pixel margins of `mapWd`. I clamp the fraction to 0–1, scale it by the length (length minus one when linear, because the line runs from base 1 to the last base), round it and add one. The result means "insert before this base". An empty project has no geometry worth reading, so it simply gets base 1. The drop runs `project.insert` inside `restorePoint`, which makes it a single undo step. It inserts a copy of the block, because the same `SequenceExportFormat` may be dropped again or belong to another window, and its annotation loci must not shift.

For dragging out, the listener offers the SEF of `project.mouseoverItem`, but only when its class is exactly `Feature`. Subclasses such as found primers or sites probably should not be exported this way. I remember that block in a `dragged` field on the panel, so a drop of that very object onto the map is ignored. Otherwise a slightly nudged drag would duplicate the feature in place. A dropped file is loaded with `GenBankFile.loadFile`, and a load failure reports `GenBankFile.getErrorMessage()`. A dropped GenBank document goes through `ProjectDocument.fromGenbank`, and its whole length is inserted when it is non-empty.

While testing hit areas I see that `label.hitTestShape` is only ever assigned when `drawLabels` draws a label, and never cleared. A feature whose label stops being drawn, such as a primer in a category just hidden from the View menu, keeps an old rectangle, and `itemAt` still finds it. Resetting it to null for each item at the start of the paint loop lets `drawLabels` set it again only for labels it actually draws.

The leader-line geometry has a related flaw on linear maps. `point2` sits at `(point1.x, Y3)` and `point3` at the label's near edge on `Y3`. When collision spacing pushes a label to the left of its line, that horizontal run crosses the text. In that case I send `point2` down to the label's foot (`r.y + r.height`) and make `point3` equal to `point2`, so the line ends under the text. The circular branch keeps its current computation.

Tests should pin the drop arithmetic exactly. On a 900×700 drawing of the 420-base test file, a drop at three o'clock should insert before base 106. The length should become 426, the copied feature should land at 106–111, the source block's annotation should still start at 1, and one undo should bring the length back to 420. A second test should hide a primer category and check that the point on its former label no longer returns that primer.